The shared video-screen composables (the live schedule provider, follow-school bottom sheet, video player area, video detail layout, provider list, score board, and the bookmark, follow and share buttons) have been given one consistent set of parameter names. The game-state model and the player-settings model have been reworked too. The Kokuspo live video screen still uses the old names and types, so it no longer builds. Bring it in line with the new APIs without changing what it does. Every tap, navigation, ad-playing signal and fullscreen request should reach the same event as before, and the preview should still render.

The Kokuspo live screen wraps everything in VkLiveScheduleListProvider. It passes the detail's gameId so the currently playing game can be picked out of the schedule, plus four callbacks: follow-chooser navigation, and ToLive, ToArchive and ToVod events. It then draws FollowSchoolBottomSheet when followSchools is non-null, VideoPlayerArea with the fullscreen and ad callbacks, and a VideoDetail built from slot lambdas for the tag, providers, score board, bookmark, follow and share buttons. All of these are called with parameter names the shared components no longer accept. In the other screens being moved over, the schedule provider and bottom sheet calls now use playingLiveId, onOpenFollowChooser, onGoToLive/Archive/Vod, isShown, team1Id/team2Id and onTapRegisterFollow. So this is mainly a call-site migration, and the job is to map each old argument onto its new name one to one.

I will keep every lambda body exactly as it is and change only the argument labels. For the player that means showTransitionOverlayOnPlay becomes isActive, orientation becomes displayMode, videoPlayerSettings becomes settings, onFinish becomes onCloseVideo, and onFullscreen becomes onScreenRequest, still comparing against ScreenRequest.Full. The detail slots follow the same pattern: heading becomes tag, date becomes caption, providers becomes content, actions becomes bookmarkButton, schoolResisterButtonOption becomes followButton, and shareButtonOption becomes shareButton. The buttons themselves move to a plain onClick, and VideoBookmarkButton takes isBookmarked. The provider list becomes name/url/subName/subUrl, and the score board takes rowCount and onScoreClick, with 7 and the empty lambda kept.

I considered whether to introduce named callback objects the way some sibling screens do, such as the remembered navigator wrappers in the live video screen. That is not needed here. This screen already passes inline lambdas, and changing how stable those lambdas are would be a separate concern from the rename.

Some semantic mappings are not purely mechanical, and I want to check them against the component sources before trusting them. isActive = false replaces showTransitionOverlayOnPlay = false, and I need to confirm the new flag really controls the same transition-overlay behaviour and not something broader. onPlayStart and onPlayStop now carry SetVideoAdPlaying(true/false). I need to confirm those fire at ad boundaries and not at every content play and pause, because otherwise the ad-playing flag in the view model would change meaning. The comment above the schedule provider still says relGameId, so I will check whether it should refer to the new parameter name.

The model changes reach the preview. GameState.BeforeGame becomes GameStatus.PreGame, which comes from the common compose package now, so the old model import goes away and the new one is added. KokuspoLiveDetailItem now requires videoId, school1 and school2, and I set them to null in the preview. VideoPlayerSettings no longer takes url, authToken or useDrm and instead needs isLive and adTagUrl. For a live preview, isLive = true and an empty adTagUrl fit. The real construction of these models in the view model or mapper probably needs the same updates, and I will look at that alongside this file.

Beyond compiling, a test should pin down that each UI callback still sends the same KokuspoLiveVideo event. That covers TapFollowSchool carrying the school id, OpenFollowSchool, ToggleBookmark, TapShare, TapFullscreenButton true only for ScreenRequest.Full, and the ad-playing toggle. It should also check that the bookmark reflects bookmarkItem != null and that the follow button is absent when followSchools is null. Rendering PreviewKokuspoLiveVideoDetails, or a screenshot test of it, would confirm the new model fields are filled in sensibly.